The camera tests all run on a landscape screen (800dp wide, 450dp tall), so the capture test only ever checks pictures taken and stamped sideways. We want the capture test, and the other screen tests that share the same camera shadow, to run on a portrait screen (450dp wide, 800dp tall) so they check the orientation a phone is normally held in. The capture test should still confirm that the untouched original is all photo, that the map picture keeps its stamp strip at the bottom, and where the map, address text, weather icon and temperature units sit.

Today the test class is configured with the qualifiers w800dp-h450dp-land. Under that screen the upright original comes out 800 by 600 and is expected to be photo pixels throughout. The map picture is 800 wide. Its top 400 rows are pure photo and the stamp strip fills rows 400 to 600, described as the lower third. Inside the strip the map sits in columns 0 to 200 and the text block in columns 200 to 700, which must show five lines and enough gray-over-photo pixels: more than 500 × 200 × 8 / 10. The weather icon sits in columns 700 to 800, rows 400 to 500, and the two °C/°F lines are in rows 500 to 600. The plain-capture test near the end also checks 800 × 600.

When I switch the qualifiers to w450dp-h800dp-port, the upright original probably becomes 600 wide and 800 tall, so every region has to be redrawn for that frame. The strip keeps its 200-pixel height, so it now covers rows 600 to 800, the lower quarter, and the photo-only area above it is 600 × 600. The map column stays 0 to 200. The right column stays 100 wide at 500 to 600, with the icon in rows 600 to 700 and the units in rows 700 to 800. That leaves the text block only 300 wide, columns 200 to 500, so its gray threshold becomes 300 × 200 × 8 / 10. The pixel-count minimums (more than 15000 map pixels, more than 3000 icon pixels) and the line counts (five and two) can stay as they are. The comment about "lower third" has to say quarter now.

I could keep the landscape class and add a separate portrait one. But every test class in the suite switches to the same portrait qualifiers, and having two screen setups would double the suite for little gain. So I change the config in place and update the coordinates. The same reasoning covers the other classes that share HostCamera.

Other code moves along with this. StampStyleTest moves its strip rows to 600 to 800 and narrows its table-rule scan to 200 to 500, with the long-run length dropping from more than 400 to more than 250. It also moves the signature check down to rows 550 to 600 over a 600-wide image. CameraScreenTest's edge tap now goes to the top edge instead of the left, so leftMargin and topMargin swap roles. Its pinch coordinates have to fit a narrower preview. PhotoViewerTest, FolderMenuAdsTest and EditPoiTest only need the qualifier change. I still need to check the EXIF orientation assertions in this file, which describe "the orientation the stamp was drawn for", to see whether the value they expect holds in portrait.

The tests should pin down a few things: the original is entirely photo at 600 × 800, the map picture's width is 600, nothing above row 600 is touched, and each stamp element lands in its own portrait-sized box. That way any layout that stretches or crops the strip for an upright frame gets caught.